Searching any list in the app with text that contains an "&" does not work. In "my questions", notices, company news, votes and solicitations, typing something like "办公&社保" should return exactly the items whose title or content contains that text. The same applies to a withdrawal reason that contains "&".

The search box passes its keyword to the server. An item titled "办公&社保基数调整" is probably not matched because the keyword goes into the request text without encoding. The "&" then ends the parameter, so the server gets only "办公" and a stray extra field. The cancel reason "场地维修 & 改期" in the solicitation dialog probably breaks the same way. So this is a request-building problem, not something in any one screen. I want to fix it where parameters are turned into request text. Escaping the keyword in each activity's search handler would miss the next caller. Encoding once also covers "=", "+", "%" and spaces, not just "&". I still need to check that the shared code does not already encode some values, which would double-encode them.

In this test I rename consult 2 to "办公&社保基数调整" on the fake backend. Then I open MyConsultActivity, tap the title-bar search, and type "办公&社保" into the TitleSearchEdit. After IME_ACTION_SEARCH fires, I wait for exactly one row and check its titleTextView shows the full title. A truncated keyword would match more rows, so the count of one matters. The other list screens get matching cases.